The job opening list adapter decides between a loading row and a regular job row by comparing against bare integers, 0 and 1. Those numbers say nothing about their meaning and can easily fall out of step with other lists that show the same loading row. The two row kinds should be identified by shared, named values so the intent is obvious and stays consistent across adapters.

Right now getItemViewType in JobOpeningAdapter returns 0 when jobOpeningList holds null at a position, which stands for the loading row, and 1 otherwise. onCreateViewHolder then matches 0 to build a LoadingItemViewHolder and sends everything else to JobOpeningViewHolder. The comment there exists only to explain what 0 means, which shows the literal is unclear. I'm moving both values to named constants in ConstantsClass, next to LoadingItemViewHolder in RecruitUtil, so other paginated adapters can probably reuse the same names and not pick their own numbers.

The when in onCreateViewHolder keeps its else branch for the item type, so any type other than the loading one still builds a job row, as it does now. Only the loading case needs the named match. In ConstantsClass, VIEW_TYPE_LOADING and VIEW_TYPE_ITEM have to have different values, or the when branch stops working. They should probably keep 0 and 1 so nothing else that depends on them shifts. A test should check that a null entry maps to the loading view type and builds a LoadingItemViewHolder, and that a non-null entry builds a JobOpeningViewHolder.